When loading more search results fails, for example because the backend is unreachable, the search screen gives no sign of it. The page counter can also stay advanced, so the next load skips a page. A failed load-more should offer "点击重试" and keep the page where it was.

In SearchActivity, the request callback already has one error branch that steps `page` back when it is above 1, but it shows nothing to the user. A transport failure, where the request never gets a response, goes to `onFailure(Request, Exception)`. The callback does not override that, so it probably only runs the base handling. That leaves `page` at the value the load-more set beforehand and leaves `networkStateView` untouched. I will override `onFailure`, call super, apply the same `page > 1` decrement, and call `networkStateView.showNoNetwork()`. The existing error branch gets the same `showNoNetwork()` call so both failure paths behave alike. The `page > 1` guard keeps the first page from going below 1.

The test should search "，", wait for 10 goods, stop the Backend, and pull up with `pull(search, -1)`. It then waits until `nsv_state_view` shows "点击重试" and asserts `search.page` is 1. The Backend restarts in a finally block so later tests are not affected.